The SQL data source classes carry throwaway local variables that are assigned once and used immediately: a pre-declared null result in the paging data source's perform, and a generated key held in a temporary before being stored. They add noise. Tidy them up, leaving behaviour unchanged.

In DataSourcePagingSQL.perform, a local result is declared as null at the top and assigned from super.perform(criteria, ts) near the end. It is then returned straight away and read nowhere else. I can return the call's value directly and drop the declaration. The earlier logic stays as it is: looking up the first data source from the registry, building the wrapper, assigning request and logging. Similarly, in DataSourceSQL's insert path, the generated key is read into rid and only passed to setDSKey. So I pass generatedKeys.getLong(1) in directly.

These are pure cleanups. Evaluation order doesn't change, nor exception propagation, since perform still declares throws Exception. The key is still read only when generatedKeys.next() is true, and generatedKeys.close() still runs afterwards. Existing tests should pass untouched. It is worth confirming that a paged query returns the superclass result unchanged and that an insert still sets the DS key from the first generated key.